Several classes call a shared helper class in `androidx.fragment.app` whose name and methods are single letters: `e.d`, `e.p` and `e.z`. Readers can't tell what these calls do without opening the helper. The code comments have the same problem, for example "The four words are passed to e.z…". The helper class and its three methods should have descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same. This is purely a readability fix.

Today this class imports `androidx.fragment.app.e` and calls three of its static methods. `e.d` takes an int such as 152, 40 or 63 and returns an int. Its result is always used as an operand in the "useless calculation", so it probably returns a random value below the bound. `e.p` takes five strings and returns an `ArrayList`, so it probably builds a list from them in order. `e.z` takes a list and four more strings and returns nothing useful. The comments already describe it as the step that adds those words to the list before the shuffle.

The problem is naming, not behaviour. Each call site only makes sense once you remember what `d`, `p` and `z` mean. The comments that try to explain the flow end up naming `e.z` directly, which explains nothing. I want the class called `SharedHelpers`, with `d` renamed to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Then a line like `SharedHelpers.randomInt(152)` explains itself.

Two other approaches suggest themselves. One is to keep `e` and add descriptively named methods that delegate to the old ones. That leaves two names for the same thing and keeps the cryptic class name in every import. The other is to route callers to `ListUtils` or `LogHelper`, which have similar-looking helpers such as `listOfFive` and `createList`. I haven't confirmed that those behave identically, for example in how many elements they add or whether they log. Swapping them in could quietly change output. A straight rename of the class and its methods keeps every call's semantics and argument order unchanged, so that is the approach I take.

Because this is only a rename, the arithmetic and ordering stay exactly as they are. Arguments are still evaluated before the shuffle helpers run. Integer division still truncates, and a zero second operand still throws `ArithmeticException`. The existing comments stating these facts remain accurate. Only the comments that mention the helper by its old name need rewording: the one above the `addAll` call in the date-list method, and the javadoc of `printRandomCalendarItem`. I'm leaving `android.support.v4.media.a_2.A` alone. Its name is unclear too, but it is a separate helper and renaming it would widen the change.

The rename has to cover every caller, not just this file. `FillerActivity`, `FillerTasks` and `RandomReportTasks` all import `e` and use its methods, and a comment in `RandomReportTasks` mentions `e.d` as well. The helper's own source file and class declaration must be renamed, and there are probably more callers elsewhere. I'll search the project for `androidx.fragment.app.e` imports and for `e.d(`, `e.p(` and `e.z(` so nothing is left pointing at a class that no longer exists. I also need to check that no other class in that package is already called `SharedHelpers`, and that nothing reaches these methods by reflection or by string name.

For verification, compilation is the first check, since any missed caller will fail to build. A small unit test should then pin down the renamed behaviour. `randomInt(n)` should stay within the same range the old `d` produced for a given bound; I'll read the implementation to state that range exactly. `newArrayList` should return exactly its five arguments in order. `addAll` should append its four arguments in order to an existing list without dropping what is already there. A test of one caller, such as `computeUselessDate`, could also confirm that the printed "Useless calculation: " line still appears.